The string accessors on ServerToSettingsStrings go by single letters such as c, d, m, q or Q. Code that fills in the microphone source labels, the About rows, the Help links and the general settings rows reads only as "take string f, then string e", so nobody can tell which text ends up on screen without looking each letter up. Each accessor should carry a name that says which string it returns, and every call site should use that name. What is displayed must not change.

Today selectColors in AudioUtils picks a title and description pair for each FormatKey: CamcorderType, MicSource, DefaultSource, VoiceCommunicationSource, VoiceRecognitionSource, RemoteSubmixSource and UnprocessedState. Each branch builds a SourceLabels from two StringResourcesKt.stringResource calls on ServerToSettingsStrings entries named d and c, f and e, h and g, and so on. A later composable passes ServerToSettingsStrings.i into jua.a. In this file and the others the letters give no hint of the text behind them, so reviewing a label means jumping to the declaration every time.

The cause is simply the naming of the members on ServerToSettingsStrings. I want to rename each accessor to the key of the string it returns, for example server_microphone_settings_title, server_microphone_settings_mic_mode_title and server_microphone_settings_unprocessed_mode_description, then update every reference to match. Nothing else in selectColors changes. The composer.d0 group keys, the composer.q(false) calls, the branch order and the SourceLabels construction all stay exactly as they are. Only the identifier after ServerToSettingsStrings changes.

I could add a comment beside each call, or add well-named wrapper properties that forward to the old letters. Both leave the letters in the code and give two names for one thing. A comment can also drift from the code. A direct rename is the smallest change that makes the call sites readable. Because it goes through the compiler, any reference I miss fails the build instead of slipping through. I am keeping the mapping strictly one to one: each letter becomes the name of the string it already returns. Swapping which string a row uses would change behaviour and is not part of this work.

Once the names are readable, some pairings in selectColors look odd. VoiceCommunicationSource takes server_no_ip_address and the voice recognition title. VoiceRecognitionSource takes the play-silence-during-capture strings. RemoteSubmixSource takes settings_about_version_title and settings_about_title. UnprocessedState takes the voice recognition description and the voice performance title. The About screen uses the device-name description string for versionTitle. I am not changing any of these here, because this is a rename only. The new names make it much easier to see these cases, so they need a separate look afterwards.

The rename reaches well past this file. The ServerToSettingsStrings declaration itself has to change. The About screen in ComposeContentLambda uses Q, S, u and t. The Help and general settings rows in ComposeLambdaHandler use A, B, z, w, v, y and x. Any other users of the object need updating as well. Letters that differ only by case, such as S and s or Q and q, need care so each one maps to its own new name. I also need to check that no reflection, serialization or resource lookup depends on the old member names. I expect none, since every use goes through getValue, but I will confirm it.

For a test, I would render each source in selectColors and check that the title and description strings are the same as before the rename. I would do the same for the About, Help and general settings rows and for the jua.a text. A snapshot or string-equality check over these screens pins down the point of the rename: the code reads better and the behaviour is unchanged.